The NFC message test pins far more than the rules it exists to protect. Beyond the config clamping and the temperature and measurement decoding, it fixes the Id bytes of every command, which response class each Id maps to, how the two config layouts are told apart by length, and that a version or unknown Id decodes to nothing. The message model is dropping its hardware-version distinction, so these checks tie the suite to structure that is going away. The test should keep only the clamping and decoding rules, and its description and test names should say so.

Right now `NfcMessageTest` has two broad tests. `commandsEncodeTheirBytes` checks the full encoded bytes of every command: `GetConfigCommand`, `GetNfcUidCommand`, `GetResponseCommand`, `GetUidCommand`, `GetVersionCommand`, `StartCommand` and `GetMeasurementsCommand(300)`. It then checks the `SetConfigCommand` and `mra2_1625_SetConfigCommand` payloads, including their leading `8, 0`. `responsesDecodeFromTheirBytes` decodes a temperature and measurements. It then checks that a 21-byte config decodes to `mra2_1552_GetConfigResponse`, a 14-byte one to `mra2_1625_GetConfigResponse`, and a 15-byte one to null. It also covers the UID and set-config responses, and the rule that Id 6 and 0x20 give null.

The need comes from the model itself. `Message.HwVersion` is being reduced to `UNKNOWN` alone, so the model no longer names the 1552 and 1625 boards. Assertions that route config responses by length into per-board classes belong to that distinction. So do the Id-to-class table and the exact header bytes. They describe message plumbing rather than rules a user depends on. Keeping them would fix in place the very structure being dropped. The rules worth keeping are the real contract. Interval is clamped to 16 bits. Delay and duration go out as 32-bit values. Min and max are swapped and then clamped to -400..850. The time goes at offset 2. The 1625 layout carries a running flag in place of delay and duration. A temperature is in tenths of a degree, signed, at byte 6, and measurements decode to floats.

One option is to rewrite the routing assertions against whatever replaces the per-board classes. I'd rather not guess at that here. It is the job of whoever reshapes the responses, and the remaining classes still need a look on their own. So I will narrow the file to the clamping and decoding rules. The tests get new names, `setConfigCommandsClampTheirValues` and `temperaturesAndMeasurementsDecodeFromTheirBytes`. The class comment changes to say the file covers config values clamped as written, and temperatures and measurements as read back.

A few edge cases stay pinned. 70000 clamps to 0xFFFF. A delay of -1 encodes as all 0xFF in 32 bits. A max of 900 and a min of -500 come out swapped and clamped to 850 (0x0352) and -400 (0xFE70). The 1625 running flag at byte 12 is 1 when set and 0 when not. On the response side, 0xFFFF reads as -1. The measurement case yields 36.5 and -1.0. A measurement response whose bytes don't add up still decodes to null. I drop the `b(8, 0)` header checks and the `getId()` check on the temperature response. The payload checks from byte 6 onward and `assertTimeAt2` stay.

The imports follow from this. The command classes other than the two set-config ones go. So do `Message`, `GetNfcUidResponse`, `GetUidResponse`, `SetConfigResponse` and both `GetConfigResponse` variants. `Arrays` is still needed for `copyOfRange`, and the `b` helper stays. Other test files are being tidied alongside. The strip picture helper moves into `Kiss_CameraTest.picture`, and its callers in the KT4 tests change accordingly. The launcher tutorial test keeps only the first-start texts. I need to make sure nothing else still imports the removed types or enum values.

What the trimmed test must pin is exactly the byte-level contract of the clamped config payloads and of temperature and measurement decoding. These should hold however the response classes end up being organised. It should leave Id numbering and class routing to tests written against the reshaped model.